Queries that chain `<>` comparisons across joined tables need coverage. From `e.dept <> d.id` and `d.id <> f.dept` nothing follows about `e.dept` versus `f.dept`. A planner that treats `<>` as transitive, the way it can treat `=`, would silently drop correct rows. A regression test should guard this.

`whereComparisonsAndLogic` checks single-table conditions today: a mix of AND, OR, NOT and `<>` on `emp`, and an arithmetic equality. Nothing exercises `<>` across a multi-table join. That is where a rewrite that carries equalities across join columns could wrongly carry inequalities too, since a = b and b = c give a = c but a ≠ b and b ≠ c give nothing. Whether the current predicate handling does this still needs a look. The test pins the behaviour either way, and no production code changes here.

I join `emp e, dept d, emp f` and fix `e.id = 1` and `f.id = 2`, so each of `e` and `f` matches exactly one row. The count then depends only on which `dept` rows differ from both employees' departments, and the fixture data puts that at 2. A false inference of `e.dept <> f.dept` only rejects rows when the two departments are equal. So I need to confirm in the fixture that emp 1 and emp 2 share a department, or the test cannot catch the bug.